The code that builds test and mock chat messages uses bare integers. The card type it writes into the "extMsgType" attribute is 102, 103, 104 or 105, and the engage statuses are 0, 1 and 2. These numbers only make sense through the Chinese trailing comments, and nothing links them to the values the rest of the app uses to interpret the same fields. If a type code is ever renumbered, this generator will quietly produce cards the UI misreads.

The generator should use the project's shared, named definitions for these codes, so that generated messages always match what the real sending and rendering paths expect. The message contents must stay the same.

The generator builds four kinds of card messages: house, see-house, engage and demand. Each one gets the common attributes from CommonMessageHelper.addCommonMessageAttribute. It then gets an "extMsgType" set to a literal, 102, 103, 105 and 104 respectively, plus a JSON payload. The test routine also creates three EngageInfo objects. Their statuses are 0, 1 and 2. One is passed to genReceivedEngageMessage and two to CommonMessageHelper.sendEngageMessage. Only the comments explain which card is which, and nothing says what the status numbers mean.

The problem is duplication of meaning, not behaviour. Other parts of the codebase are getting the same clean-up. Broker-matching error codes become FindBrokerService constants, the "messageIdentity" check becomes CommonMessageHelper.MESSAGE_IDENTITY_SYSTEM, and the notice type comparison becomes NoticeInfoAdapter.NOTICE_TYPE_ACTIVITY. To stay consistent, I want the card type codes to live next to the other message constants in CommonMessageHelper. The engage states belong on EngageInfo, since that class owns the status field. I could define private constants inside this generator instead, but that would only move the magic numbers rather than share them. A reader or renderer elsewhere would still not be tied to the same definition. An enum is another option, but the attributes are stored as ints on the message, so plain int constants avoid any conversion at the call sites.

The values have to stay numerically identical. House must still be 102, see-house 103, demand 104 and engage 105, and the engage statuses map from 0, 1 and 2 to initial, agree and cancel. Messages already stored locally carry these numbers, so any renumbering would break old history. The constant names follow the existing meanings: INITAL_STATE for 0, AGREE for 1 and CANCEL for 2. I need to check that these names on EngageInfo really hold those values and are not, say, a rejected state. I should also check that the EXT_MSG_TYPE_* constants are ints and not strings, because setAttribute is overloaded. I keep the Chinese comments, since they still help readers. Code that parses "extMsgType" on receipt probably still compares against literals, so it needs a look and should ideally switch to the same constants.

A test should generate each card and assert that "extMsgType" reads back as 102, 103, 104 and 105 for house, see-house, demand and engage. It should also check that the three engage messages carry statuses 0, 1 and 2 in their engageInfo JSON. That fixes the on-the-wire values, so a later edit to a constant cannot silently change the message format.